There are two WeChat callback activities that each repeat the same intent handling: one answers login and share requests, and the other answers payment results. Keeping them separate means any fix to the handling has to be made twice, and the two can drift apart. I want one place that turns every WeChat response into its bus event. The payment result, including failure and cancel codes, should still reach PayVipActivity.

Right now WXEntryActivity sends results only when errCode is ERR_OK. A SendAuth response goes to "LoginCode" and a share goes to "WX_CODE_SHARE". WXPayEntryActivity is a near copy. It has the same onCreate and onNewIntent calls to BaseApplication.wxApi?.handleIntent, finishes when that returns anything but true, and posts the raw errCode to "PayResultCode" for COMMAND_PAY_BY_WX. WeChat probably still has to find a class with that name for payments, so it cannot just be deleted. I am making WXEntryActivity open and reducing WXPayEntryActivity to an empty subclass. That way the lifecycle code exists once.

In the shared onResp, the pay check has to come before the ERR_OK check. PayVipActivity needs non-zero codes to tell a cancel or failure apart from success, so filtering on ERR_OK first would drop those codes. Login and share behaviour stays the same. I am updating the class comment to mention the pay route. The manifest entries for both activities probably need a look to confirm they are still registered as before. A test should check that a pay response with a negative errCode still posts that exact code to "PayResultCode", that success posts 0, and that a failed auth posts nothing.